On the company details screen, if I start a save and then cancel its progress dialog before the server replies, the progress bar stays visible. The screen also still acts as though a save is in progress. Cancelling should return the screen to idle.

The save in CompanyActivity runs as an AsyncTask. Its onPreExecute shows a progress dialog, and that dialog's OnCancelListener only calls cancel(true). The task's normal completion path is probably what clears the loading flag and hides progressBar. A cancelled AsyncTask never reaches onPostExecute, so nothing resets that state. The spinner stays up, and loading may block later actions. The smallest fix is to reset both in the cancel listener itself: set loading to false and hide progressBar, guarding against a null progressBar. The other option is onCancelled, but that runs only after the background work stops. The user expects the reset the moment the dialog is dismissed. I still need to check whether onPostExecute's error path does any other cleanup that cancelling should repeat.

For the test, I hold the TestServer.store() lock so the reply cannot arrive. Inside it I click company_bottom_btn, cancel the latest dialog and idle the main looper. Then I assert progressBar1 is GONE. After that, the existing back-button and confirm flow should still run normally.